The input dialog's click handler refers to its callback type, its null checks and its text-cleanup step through short names (s4.l_2, t4.g_2.e, b5.l_2.A0) whose meaning is unclear. Nobody can tell from the code what the callback is or what happens to the text before it is passed on. Other listeners in the project are moving to the standard Kotlin runtime names. This handler should do the same, so that it reads plainly and matches them, with no change to what users see.

Right now the handler stores an EditText, an action code and a callback typed as s4.l_2. In onClick, case 0 checks the callback and the field with t4.g_2.e, dismisses the dialog, and passes b5.l_2.A0 of the input text to onOk.i. The default case runs the same checks under the name "$input" and passes the same value without dismissing. From the call sites, t4.g_2.e works as a parameter null check, b5.l_2.A0 behaves like trimming a CharSequence, and s4.l_2 is a one-argument function. The related CommentSubmitListener and ActionClickListener9 are being moved to Intrinsics.checkNotNullParameter, StringsKt.trim and Function1, so I am making the same mapping here to keep it consistent.

I am changing only the names. The field and constructor become kotlin.jvm.functions.Function1, the checks keep their exact message strings ("$onOk", "$et", "$input"), and trim replaces A0 on the same expression. Case 0 still dismisses before calling back. The default case still reads SqDetailActivity.DEFAULT_INDEX and does nothing with it. The callback is still invoked through the method name i, and I need to check that this actually resolves on Function1 rather than assume it does. The comment that mentions "A0" now points at a name the code no longer uses and probably wants rewording. Any callers that build this handler with an s4.l_2 argument also need to pass a Function1.

A test should check three things. In both branches, input with leading and trailing whitespace reaches the callback trimmed. Action 0 dismisses the dialog before the callback runs. The default action does not dismiss it.